IdNamePair objects whose Id or Name contains non-ASCII text, such as accented letters or the euro sign, do not survive being written to XML and read back. Parsing from a string can stop early or fail, and reading from a file depends on the platform's default charset. Round-tripping such text should give back an equal object. Also, equals throws ClassCastException when handed anything that is not an IdNamePair. It should return false instead, so these objects behave normally in collections and comparisons. Finally, each class's cached metadata should describe that class and nothing else.

The string-parsing path wraps the text in a ByteArrayInputStream built from xmlString.getBytes() in the default charset. Its length is capped at xmlString.length(), which counts characters, not bytes. As soon as any character encodes to more than one byte, the stream stops short of the real data, the closing tags go missing, and the SAX parse fails. The file path has a related problem. It opens a FileReader with no charset, so the same file can decode differently from one machine to the next. Passing a StringReader to the InputSource avoids bytes entirely, because the parser reads characters directly and there is nothing to truncate. For files, I specify UTF-8 explicitly on the FileReader. That constructor needs Java 11, which I should confirm the project targets.

getMetaInfo caches into a static metaInfo that it inherits from BaseObject. A static field in a base class is shared by every subclass. If another subclass fills that field first, IdNamePair would probably get back metadata built for the wrong class. Declaring a private static metaInfo in IdNamePair keeps the cache local to this class. The lazy null check stays as it is. Other subclasses that rely on the inherited field still need a look.

equals only rejects null and then casts, so any other type throws. An instanceof check returns false for null and for foreign types alike, and replaces the explicit null test. The doc comment needs updating to match. For tests, I want an IdNamePair whose Name mixes two-byte and three-byte characters, for example "Zürich café €", written out and read back through the existing readBack helper, with assertEquals on the result. That case would fail under the old character-length cap.